The builder constructors in AckV2Request$Builder, and in the sibling builders, take parameters with generic names like list and l. That hides which field each argument fills. The parameters should carry the names of the fields they set, so the constructors and their mask comments read clearly for anyone maintaining or calling them.

Right now AckV2Request$Builder has two constructors. One takes a List<? extends MessageAck> and a Long named list and l and assigns them to messageAcks and sendTimestamp. The other takes an int mask and a DefaultConstructorMarker, and its comment says bit 1 nulls list and bit 2 nulls l. Neither the signatures nor the comment say which field is meant unless you read the body. I am renaming the parameters to messageAcks and sendTimestamp and updating the comment to match.

Behaviour stays exactly the same. Assignment order, the mask tests (i & 1) and (i & 2), the delegation through this(...) and the parameter types do not change. Parameter names are not part of a Java signature, so callers need no edits. The same renaming applies to MessageAck$Builder, Loop$Builder, MultiPolygon$Builder, Histogram$Builder and the other builders, and I keep them consistent. I leave the messageAcks(List) setter's parameter name alone here. Existing tests that build requests through the builder should pass unchanged, and that is all there is to check.